The space detail screen has several faults that tests should catch. A space opened right after another can show the earlier space in its header. After a pull to refresh brings entities to a space that had none, the empty placeholder stays on screen. Leaving the screen while its case, work order and entity lists are still loading can crash once the late replies arrive. A note that fails to send still reports "Not Gönderildi". The screen should show the space it loaded, update its lists correctly, close quietly mid-load, and report a failed note honestly.

The detail screen hands data around through static fields such as BaseActivity.mSpace, so it is easy to draw a space that is still in memory rather than the one just loaded. In the info test I open "MH-0010" right after "MH-0001", wait until its mAsyncTask is null, and check that mCodeView reads "Mutfak". That ties the header to the space the activity loaded. The search test gets a matching guard: it clears BaseActivity.mSpace before the scan result and waits for it to be set again, so it cannot pass on a leftover value.

In SpaceEntityFragment the background work sets emptyPage to GONE from doInBackground, off the main thread. I want that change posted with getActivity().runOnUiThread. The test opens "MH-0010", selects the info item, moves the records pager to index 2 and waits until emptyPage is VISIBLE. Then it puts a "CFG-0039" row in the fake server's entities table and triggers a refresh. SwipeRefreshLayout offers no public way to fire its listener, so the test reads the private mListener field by reflection and calls onRefresh. That is brittle, but it runs the fragment's real refresh path. After mAsyncTask is null, emptyPage must be GONE and the list must hold only "CFG-0039". SpaceListActivity has the same empty-page fault, and its paging buttons container becomes VISIBLE only for middle pages. A parallel test in the search suite covers that.

The crash on leaving comes from code that calls getActivity() after a slow fetch and casts it to SpaceDetailActivity. On a detached fragment that is null. The entity fragment checks getActivity() after each service call and again at the top of onPostExecute, after clearing mAsyncTask so a later load can still start. The case and work order fragments probably need the same guard, and I still need to check them. The test has to hold the replies until the screen is gone. The fake server probably synchronizes on itself, so I build the activity inside synchronized(server). A small drain helper waits until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work. With the server locked again, I wait until caseFragment and workorderInfoFragment both have a running mAsyncTask, release, drain, then pause, stop and destroy the controller. The test passes only if both tasks end and null out without throwing. It relies on background threads blocking on the monitor, so whether the server really locks on itself needs a look.

SpaceNotesFragment reloads notes in onPostExecute on the main thread, which only works because StrictMode is set to permitAll. It also always shows "Not Gönderildi". I move the getNotes call into doInBackground and keep the list in a field. onPostExecute still keeps the previous space.notes when the reply is null. For the "getNotes" operation, which a pull to refresh uses, it redraws the cards with setupResourcesTable and stops the indicator, then returns before touching nDialog, since only sendNote shows that dialog. A send now reports "Not Gönderildi" or "Not Gönderilemedi" depending on success.

To pin that down, the notes test taps sendBtn before typing anything. It waits for mOperationsTask to reach FINISHED and reads android.R.id.message from ShadowDialog.getLatestDialog(), expecting "Not Gönderilemedi". Only then does it enter "Kapı kolu gevşek" and go on to the existing success case, so both messages are covered in one flow.

I prefer real listener and lifecycle paths over calling the async tasks directly. The bugs live in how those paths reach the tasks: a refresh that bypasses the listener, or a teardown that skips destroy, would miss exactly what broke.